This equipment fragment mixes up data when more than one copy of it exists. The category, equipment, option and proposal IDs are shared by every instance, so whichever instance was created last decides what the others save and display. The item width is also lost when the fragment is recreated from saved state. Each time the screen resumes, the list of selected items grows with duplicates. After saving, the list still shows the old state, and database handles are left open. Each instance should keep its own data, rebuild cleanly, and show fresh results after a save.

Right now categoryID, categoryName, equipmentID, optionID, proposalID and equipmentTypeID are private static fields. The class comment says so directly: onCreate of the most recently created instance overwrites them, and the click, save and visit code reads whatever values are current when it runs. If two of these fragments are alive, for example in a pager or on the back stack, the older one saves its materials against the newer one's category and equipment. The arguments Bundle already holds the right values for each instance, and onCreate already reads them. Only the static storage is the problem, so making these six fields instance fields fixes the mix-up without touching how they are filled or read.

Width is a separate case. newInstance writes width_divided_by_two only into the static field and never into the Bundle. A fragment that the system recreates from saved arguments therefore never gets its width back from them. I'll put the width into the arguments and read it back in onCreate. I'll use getInt with the current static value as the default, so a Bundle without the key, such as one saved before this change, keeps whatever width is already set and does not fall to zero. The field itself stays static for now. Each instance's onCreate now writes its own saved width into it, so a recreated instance sets the width from its own arguments when it is created.

The list rebuild already calls linearLayoutContainer.removeAllViews() so a second resume does not stack duplicate rows. The parallel arraySelectedCategories list is never emptied, though, so every resume appends the same selections again. Save then receives a list full of repeats. Clearing that list at the same point as the views keeps the two in step.

save inserts or updates the selected rows, deletes the unchecked ones, records the visit and shows the toast. After that the screen still shows whatever was loaded before. I'll call getCategoryDetails() at the end so the list reloads from the database. That reload now clears arraySelectedCategories, and save receives that list as a parameter, so the reload has to come after the inserts and deletes have finished with it. Putting the call last handles that. The JSONException behaviour stays as it is: remaining inserts stop, but deletion and the visit record still run. I'll update the method comment to mention the reload.

Several methods open a database and close only the cursor: the list builder with dbcon, insertMaterialVisitData with dealerdb, and the method that returns orderNo with dealerDB. Each of these handles comes from its own openOrCreateDatabase call in that method, so closing it after the cursor is closed should be harmless. I still need to check that no caller keeps using a handle after the order-number method returns. In that method the close has to happen after orderNo has been read from the cursor and before the return.

Tests should create two instances with different arguments and confirm each one saves and visits with its own IDs. They should recreate a fragment from its arguments and confirm the width comes back. They should resume twice and confirm arraySelectedCategories holds no duplicates. Finally, they should save and confirm the displayed list matches what is now stored.